Downloads can run on several threads at once, and the shared static list of in-progress URLs is read, added to, removed from and cleared by those threads with no coordination. This can corrupt the list or throw at random, which makes cancel checks unreliable. Separately, when reading the response stream fails, the error is only logged and the download goes on as if it succeeded, so a truncated body can be treated as a good result. Both are needed: consistent cancellation under concurrency, and read failures reported as failures.

Every task touches the static `downloadingUrls`. It adds its URL before downloading, `shouldCancel` checks `contains` and logs `size()` while reading, the cleanup step calls `remove` after completion or an error, and `stopAllTasks` clears it from outside. None of this is coordinated. The comment says duplicate adds are kept and one remove drops one entry, so it is probably a plain non-thread-safe list. Parallel add/remove/clear can leave it broken or throw while it is in use. The try/catch around `remove` hints that this has already come up.

I will guard each access with `synchronized (downloadingUrls)` rather than change the field to a concurrent collection. That keeps the declaration and its add-once/remove-once counting as they are. It also makes `shouldCancel` read `contains` and `size()` from one consistent state, which a synchronized wrapper would not give across two calls. The blocks cover list operations plus one log call in `shouldCancel`, so holding the lock never waits on the download stream. The lock object is the field itself, so the field must never be reassigned. I still need to check that nothing else in the class touches the list outside these paths.

For the read loop, the catch currently logs and falls through to `os.flush()`. That lets a partial stream count as complete. I'll rethrow after logging so the outer error handling takes over. That handling probably sets the failure on the result, but I need to confirm that it catches `Throwable` and that the enclosing method allows the rethrow to compile. Since the cleanup comment says it also runs after an error, the URL should still be freed.

A test should cover three things. First, many concurrent tasks mixed with `stopAllTasks` should produce no exceptions, and cancellation should work. Second, two tasks on the same URL should keep it listed until both finish. Third, a forced mid-stream read error should come back as a failure, not a success.